ShareGuideDeleteEvent has no constructor, so there is no way to post it with the id of the deleted guide's category. Its id and tabId are Strings that are never set, and it carries Gson annotations even though it is only posted in-app. Deleting a share guide should post an event with the category (tab) id, so listeners can react.

Today the class has two private String fields, id and tabId, marked with @Expose and @SerializedName. There is no constructor and no setter, so both fields stay null unless Gson fills them. The event is only an in-app signal, so the Gson annotations do nothing for it. The sibling events (ShareGuideClickEvent, BannerImageEvent and the others) are getting the same treatment: drop the annotations and add a constructor.

What the deleter actually knows is a single int: the category (tab) id. So I keep one int field and a constructor that takes it. The two getters, getId and getTabId, both stay but return that same value, and a comment records that they match. That way subscribers that read either getter keep compiling. They now get an int instead of a String, though, so every subscriber that compares or parses the value probably needs a look, and so does every place that posts the event. A test should build the event with an id and check that both getters return it.